Starting a karaoke session reports success even when the back-end refuses the playback log, for example when the song version does not exist. The session flow should end in a failure in that case, so callers don't proceed as if logging worked.

Right now the karaoke session flow emits Loading, calls logService().logPlayback, then refetches the current user and clears sessions. The steps run in order, but nothing inspects the log response. If the back-end answers with an error status, such as an unknown version, the call still returns normally and the flow carries on to a Success. The refusal is lost because the return value of logPlayback is simply discarded. The fix is to pass that response through FlowHelpers.checkResponse, which the project already has. I expect it to raise on a non-successful response so the flow's existing error handling turns it into a Failure. That is probably better than writing a status check here, because it keeps error mapping consistent with other repositories.

The user refetch and session clearing should then be skipped when logging fails, since they come after the call. A test should start a session with a nonexistent song id, for example 9999. It should collect the first non-Loading result and assert that it is a FetchResult.Failure, next to the existing success case.